In the stadium list, when I tap a slot to book it and the booking fails, either because the server is unreachable or because it rejects the booking, the slot keeps its changed "selected/booked" background. It should go back to how it looked before, so users aren't misled into thinking they hold the slot.

In AllStadiumListAdapter's booking callback there are two failure paths. In one, mStr is null and the code shows "服务器连接失败". In the other, the stadium response doesn't indicate success and the code shows "预订失败！". Both paths only show a Toast. The tapped cell's background was probably changed in the click handler before the request was sent, so it stays changed when the request fails. The underlying data never changed, so the simplest fix is to call adapter.notifyDataSetChanged() in each failure branch. getView then redraws the visible rows from the data, and the cell gets its original background back. Tracking and reverting the single view would be fragile because views get recycled.

The JSONException catch only prints the stack trace. I'll still need to check whether that path leaves the same stale background. It probably does. A test should cover a null response and a failure response, and check that the slot's background matches its state before the tap.